The coroutine in EventsViewModel that emits the success UI state stores its captured values in fields whose names do not match their contents. The view model sits in a field named for a Gson instance, and the categories and events lists sit in fields named for an image-loader delegate and a count. Anyone reading or debugging this class is misled about what it holds. The fields should be named for what they actually contain, with behaviour left exactly as it is.

Right now the EmitSuccessCoroutine constructor assigns the EventsViewModel to $gson, the categories list to $imageLoader$delegate and the events list to $count. The copy method `l` reads those fields back in the same roles to build a new instance, and `n` reads `$gson.uiState`, `$count` and `$imageLoader$delegate` to build the SuccessState. The wiring is correct, but the names suggest the wrong types and purposes. That makes it easy for someone to swap categories and events when editing, because SuccessState takes categories first and events second. I'm renaming the fields to $viewModel, $categories and $events. While doing that, I'm also inlining the temporary locals in `l`, since they only existed to rename the fields. I'm leaving the locals in `n`, because they read clearly and match the SuccessState argument order.

The one thing to get right is that each field keeps its source. Categories must still go into the first SuccessState slot and events into the second, and the copy in `l` must pass them in constructor order: view model, categories, events, then continuation. The focus name stays null, as the comment says. No other code changes along with this. That holds only if no other code reaches these public fields by their old names, and I still need to check that. A test could confirm that the emitted SuccessState carries the categories and events in the right positions.